Response handlers in the app check for the server's "log in again" error codes with the bare numbers 30001 and 30002, copied into many activities and fragments. Readers can't tell what these codes mean. Each handler should name them the same way, so the meaning is clear and a change to a code is made once.

In the pay dialog's response handler, a code of 1 shows the server's msg as a toast. When the response has a code of 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin to clear the login and send the user to the login screen. The same two literals recur in BundPhoneActivity, VipBaseFragment, NewHotFragment, FansActivity, StreamLookActivity and a string of other screens. Only one of them has a comment saying it means "jump to login". I would keep the existing if/else chains as they are and give the two codes names in a shared BaseDT data class: Code_TEL_Not_Available and Code_Password_Invalid. Then each site compares against those constants and imports BaseDT where needed. I chose this over a shared helper that hides the whole check because it keeps every handler's behaviour exactly as it is.

The edge case is that the constants must hold exactly 30001 and 30002, or sessions will stop being cleared. A small test should pin those two values, and I still need to search the project for any remaining literal uses.